The paint method of ChoiceDialog is hard to read and maintain. It draws through a redundant alias of the Graphics parameter. It assigns the centre box size and the side button size inside the argument lists of drawRoundRect calls, so a reader has to spot an assignment buried in an expression to learn what those values are. The method should be rewritten so each size is stated plainly where it is declared and all drawing goes through the one Graphics object. The rendered output must stay exactly the same: the same shapes, positions, colours and clip handling.

Right now paint saves the clip rectangle, clips to the widget bounds and sets rowY to 100. It then draws a 60-pixel centre box made of a rounded outline and two gradient halves. Next it moves rowY down by a quarter of the box and draws two coloured square buttons, using color1 on the left and color2 on the right, each with its own outline. Finally it restores the clip. All of this drawing goes through g1, a local copy of g. That copy is the same object, so it adds nothing. The call to setClip, though, uses g directly, so the method switches between two names for one object.

The real readability problem is the embedded assignments. boxSize is declared final with no value and only gets 60 inside the first drawRoundRect argument. buttonSize gets boxSize / 2 inside another drawRoundRect argument. Both are legal Java, and evaluation order is left to right, so every later use sees the assigned value. Still, anyone changing the layout has to dig those values out of an expression. Reordering the calls, or deleting the first outline, would break the definite-assignment rules or quietly move where the value comes from.

My plan is to give each size its value where it is declared: boxSize as a final 60, and buttonSize as boxSize / 2. I will drop g1 and call g everywhere, and leave every coordinate expression as it is. I considered pulling the repeated (areaWidth - boxSize) / 2 into its own local as well. I'll hold off on that for now, because keeping the expressions character-for-character the same, apart from the inlined assignments, makes it easy to check that nothing moves. The comment about centring the buttons on the box still holds, since boxSize / 4 is 15 when the box is 60.

On edge cases, the integer division stays the same, with odd areaWidth values truncating as before. Because g and g1 were the same reference, drawing through g cannot change the state left in the Graphics object. The clip is still saved at the start and restored at the end. The method remains final and synchronized. Nothing outside the method uses these locals, so no callers are affected. The other ChoiceDialog subclasses and widgets in the project may have the same patterns and are probably worth tidying alongside this one, but that still needs a look.

There is no behaviour to test as new. A rendering test should pin down that paint produces the same calls as before. That means the outline at (areaWidth - 60) / 2 - 2 and rowY 98 with size 63, the gradient halves of height 30, and buttons of size 30 at rowY 115 on either side, in color1 and color2. It should also check that the caller's original clip is restored afterwards.